When a paywall request fails with an error response, the app parses the error body into a model that belongs to the user-actions feature rather than the shape the backend actually returns. Some account calls have the same issue with a views-related model. As a result, the failure message users see after a rejected payment or ticket request can be empty or wrong. Error bodies from these endpoints should be read with the common error format the server uses, so users see the real reason for the failure.

In RepoPaywallImpl, both failing branches hand response.errorBody() to Resource.Error and tell it to deserialize into UserActionsError. RepoAccountImpl does the same with ViewsError in two of its callbacks. These classes were probably copied over from other repositories and never matched what the paywall and account endpoints send back. Resource.Error then fills or skips fields according to that class, so the message reaching the UI can come out wrong or empty. The server seems to use one generic error envelope, and LoginErrorResponse already models it, so I will reuse it in these four spots instead of creating near-identical per-feature error classes. The paywall file still imports SetPaymentError. I am leaving it alone for now, because it may be used elsewhere in the file. I am not touching the import of ViewsError in the account repo either, because other methods there may still use it.

The surrounding handling stays the same. The paywall branches keep catching Exception and turning both read and parse problems into Resource.Failure. The account branches keep catching only IOException. Whoever observes these LiveData values may cast the Error payload to the old class, so those observers need checking and probably updating to LoginErrorResponse. Tests should feed a non-2xx response with a representative server error body into each callback and assert that the posted Resource.Error carries the expected message. A malformed body in the paywall path should still end as Resource.Failure.